The decryption path in SecureMembershipService hands raw byte literals to the crypto API: (byte) 8 for the key type, (byte) 1 for the crypto suite, and (byte) 2 for the cipher mode. A reader cannot tell what these mean, and a mistyped value would go unnoticed. The calls should name the key type, algorithm and mode they intend so the code reads clearly and is checked against the API's own definitions.

Right now the code builds an RC4 secret key with KeyBuilder.buildKey((byte) 8, (short) 128, false). It creates a JxtaCryptoSuite with (byte) 1 as the member type and starts the cipher with (byte) 2. The values do work, but only because they happen to line up with what the library expects. Nothing in the code says that 8 means an RC4 key or that 1 picks the RC4 member, and only a comment says that 2 means decrypt. The named constants already exist on KeyBuilder, JxtaCrypto and Cipher, so I'll use KeyBuilder.TYPE_RC4, JxtaCrypto.MEMBER_RC4 and Cipher.MODE_DECRYPT in their place.

Behaviour stays the same as long as each constant equals the literal it replaces. I still need to confirm those values in the library. This is especially important for MODE_DECRYPT, since a swap with the encrypt mode would silently break decryption. The two (byte) 0 arguments to JxtaCryptoSuite still need a look to see whether named constants exist for them too. The same cleanup is needed in SecurityDemo, where signature.init((byte) 2) should become Signature.MODE_VERIFY. A test should decrypt known RC4 ciphertext with a known shared secret and check that it gets the same plaintext as before.